The user center page never shows a logged-in user's order badges. The presenter has a slot for the user's personal counters, but nothing ever fills it, so whatever reads it always gets nothing. When a user is logged in, the counters from user_Index should be loaded together with the page widgets and be in place by the time the widgets are shown. Fetching the counters must not cost the user the page: if that call fails, the widgets should still appear. Logged-out users should not trigger the counters request at all.

The home widgets chain in UserCenterPresenter combines the widget map with the privacy protocol. It appends the privacy and agreement menu rows when both links are non-empty, and the phone-rebinding and logout rows when a uid is present. Then it subscribes and hands lists "m" and "fragmentData" to showHomeWidgets. An error goes to showHomeLoading. The personalInfo field sits on the presenter, but nothing in this flow assigns it, and its comment says so. Anything that builds order badges from it therefore has no data.

The fix is to fetch user_Index for the logged-in uid as part of the same chain. The confirm-order presenter already calls ApiRepository.getInstance().getPersonalInfo("user_Index", getUid()) for the member rebate, so the endpoint and its BaseModel wrapper are known. I want the counters stored before the view receives the widgets, so the badges render in the same pass. Zipping the personal-info observable onto the existing one does that. The combiner sets personalInfo from personal.getInfo() and passes the map through unchanged, so the subscriber stays as it is. I could fire a separate request and refresh the view when it lands, but that means a second render and a race over which arrives first. A flatMap would run the calls one after the other for no gain. A zip runs them side by side and emits once.

The error path matters most. This subscription sends any error to showHomeLoading, so a failed user_Index call would hide a page that otherwise loaded fine. I'll add onErrorReturnItem(new BaseModel<>()) on the counters call. A failure then becomes an empty model whose info is probably null, which leaves personalInfo null, the same as having no counters. The counters call also gets compose(RxSchedulers.applySchedulers()) so it runs off the main thread like the other requests. I'll only zip when getUid() is non-empty. A logged-out user makes no request, and that matches the condition already used for the logout rows.

While in this method I'll fix the casts. Both places cast "fragmentData" to a list of RecyclerMultiData<MemberInfoModel>, but it holds WidgetInfo entries, so I'll cast it to List<WidgetInfo>. List "m" mixes server widgets with the appended menu rows. The generic parameter there claims more than is true, so I'll use raw RecyclerMultiData for the list and for the four rows created with view type 26. This probably also needs checking against the showHomeWidgets signature on HomeView, which I should confirm still compiles. That needs imports for BaseModel and RxSchedulers. I'll update the field comment to say what it now holds.

Beyond this file, whatever reads personalInfo to draw the badges has to cope with null, because of the logged-out case and the fallback on failure. The confirm-order presenter being added elsewhere uses the same user_Index data, so the counters' meaning has to stay consistent. I'll leave the comment about the subscription keeping no disposable as is. The new zipped source inherits that behaviour, and I won't change it here.

A test should cover three cases. With a uid and a successful user_Index response, personalInfo equals the returned info and showHomeWidgets is called exactly once. With a uid and a failing user_Index, showHomeWidgets is still called, showHomeLoading is not, and personalInfo is null. With no uid, getPersonalInfo is never invoked, and the widgets and protocol rows appear as before.